On the complete-profile screen, the experience form's confirm button turns off as soon as the add coroutine starts, even when a required field is missing and the tap is refused with a toast. The user then cannot fix the field and resubmit. The button should stay enabled after a refused tap and turn off only once the request is actually sent.

Right now CompleteProfileItem sets isConfirmButtonEnabled to false at the start of the launched coroutine, before addExperience runs. addExperience hands CreatePositionClick a throwaway mutableStateOf(true) as its enabled flag. CreatePositionClick checks the required fields, shows a toast naming the first missing one, and refuses the tap, but by then the real flag is already off. Nothing in CompleteProfileItem sets it back to true. So one refused tap leaves the button disabled until the lazy item is disposed and composed again.

My plan is to give addExperience a MutableState<Boolean> parameter, isConfirmEnabled, and pass it straight through to CreatePositionClick in place of the throwaway state. Then the flag is cleared only where the request is sent. I probably need to confirm that CreatePositionClick clears the flag only after validation passes. In the composable, I drop the early assignment, pass isConfirmButtonEnabled in, and update the comments. A test should pin two things: a tap with a missing field leaves the flag true, and a valid tap turns it false.